The memory fragment is out of step with the code around it. The value meant to set the memory ring's inner stroke width goes into an unrelated config field, so the ring probably draws with the wrong stroke. The update routine reads the fragment's root view through an unclear field rather than the fragment's normal view accessor. The table of delegated view properties also uses a different property-reference type from the one wanted. The memory card should draw as intended, and update only while the fragment has a view.

Today `updateMemory` takes its root from `this.驙`, a field whose meaning is unclear, and returns early when it is null. The other fragments in this change are moving to the standard lifecycle surface: `getView()`, `onStart`/`onStop`, `onCreateView`. `ActionReceiver` already switches `fragment.驙` to `fragment.getView()`. So I use `getView()` here too. The null check stays as it is, which keeps the rule that nothing updates while there is no view.

In the setup of the `CircleWidgetConfig`, the 99 goes into `innerState`. The comment right there says the config must be complete before `memoryView` takes it, because the renderer is built from these values. The value is clearly a stroke width, so I move it to `innerStrokeWidth`. `storageType` and `innerText` stay untouched. I need to check that `innerState` has no other reader in the renderer that relied on being set to 99. It is probably a different field that simply got this value by mistake.

`$$delegatedProperties` is built from `PropertyReference1Impl` entries. The doc comment ties the index order to the `resolveView` calls: 0 is the progress bar, 1 the memory view, 2 the availability text. I keep the same names, signatures and order, and only switch the entries to `ReceiverlessProperty` so they match what `resolveView` is meant to receive. That type still needs a look to confirm it accepts the same three-argument form. A test should pin down two things. First, the ring gets an inner stroke width of 99 with storage type 0. Second, `updateMemory` does nothing once the view is gone. Index 1 should also still resolve to the `CircleView`.